Every getter in ScrollSettings returns the wrong thing. After a value is set, getCurrentZoom, getHorizontalOffset, getPadding, getVerticalOffset, getViewPortHeight and getViewPortWidth all ignore it. The object getters return null, and the int getters probably fail on the cast. Each getter should return exactly the value its matching setter stored, so code that reads scroll settings back sees what was configured.

Each getter in ScrollSettings reads this.json.get("propName"), a key that nothing appears to write. So getPadding returns null. The int getters cast a null to int, which probably throws instead of returning a value. The setters presumably put under keys named after the property, and the same broken pattern shows up in Shadow, Source, Segment, Gesture, Gradient and Shape. I'm fixing each getter to read the key its setter writes: "currentZoom", "horizontalOffset", "padding", "verticalOffset", "viewPortHeight" and "viewPortWidth". I still need to check each setter's exact key spelling and case. Gradient, for example, uses capitalised keys like "LinearGradient", so I can't assume camelCase everywhere.

Unlike SubProcess, Tooltip and TargetDecorator, none of these properties is an object passed through super.json before it is stored. That means I don't need a separate field to hand back the original object. The values go into the map as given, so reading from the map is enough. One edge case stays: an int getter called before its setter still casts a null and probably fails. A test should set each property and assert that its getter returns the same value.